The workmates contact list returned to a signed-in user leaves out the user's own row for each node they belong to. Without that row, the app has no stored copy of the user to refresh after a profile change, such as a name edited and saved. The list should include the user under every node they belong to.

Today `workmates` loops over each node the user belongs to and, for every uid in the node's members, looks the user up and builds a contact with `workgroup_id` set to the node id. It skips both missing users and `myId`, so the signed-in user never appears among the node contacts. A profile change on the client, like saving a name from the name page, probably needs to find and update the user's own contact row. That row doesn't exist, so the edit has nowhere to land.

The fix is to drop only the `myId` exclusion and keep the null check, so the user comes back once per node like anyone else. I'll leave the friends part with `workgroup_id` 0 alone, and update the doc comment to match. A test should sign in, load contacts, edit and save the name, and check that the stored row for the user shows the new name.